Some imports in the codebase rename the class they bring in, for example `ScaleGestureDetector` imported as `ScaleDetector`. Readers then see one name in the code and a different name in the framework docs, search and stack traces. Such aliases should be dropped so every type is referred to by its real name, with behaviour unchanged.

In `CompositionGestureViewContainer`, `android.view.ScaleGestureDetector` comes in under the alias `ScaleDetector`, and the listener's `onScaleBegin`, `onScaleEnd` and `onScale` take a `ScaleDetector` parameter. The alias adds nothing. It only hides which class is really in use, so a reader has to look at the import to know it is the platform detector. I will import the class under its own name and switch the three overrides to `ScaleGestureDetector`. Their bodies stay as they are: resetting `lastFocusX`/`lastFocusY` and rejecting a NaN or infinite `scaleFactor`. I am not adding a fresh alias or a typealias, since that would bring back the same indirection.

The same cleanup applies elsewhere. `EnjoyAvatarFragment` uses `ObjectStore` under the alias `CallbackRegistry`, and the KDoc on `avatarCallback` names that alias, so the comment should say `ObjectStore` too. Other files probably have similar aliases and still need checking. The change is purely about names, so the compiler is the main check. No new tests are needed, though existing gesture tests should still pass.